The logging helper in the legacy utils package is called Logger, but it serves as the app's error-reporting facility. Call sites across the codebase, including the Mailchimp subscriber's error handlers, should use a name that matches this role. Logging behaviour stays the same.

In MailchimpSubscriber, both onError callbacks forward the throwable to callback.onError and then call Logger.logThrowable with the "Mailchimp" tag. Logger calls also run through MemberInfoObserver, DeviceRegistrar, ApiManager, BullsEyeView and FcmMessagingService. Those sites use logThrowable, logError, logException, logInfo, logTagged and logWarning. The utility is being renamed to ErrorReporter, so every importer has to follow or it stops compiling.

I am only swapping the import and the class qualifier. Method names and arguments stay as they are, and so does the order of callback.onError before logging. The rename is mechanical, and keeping old method names keeps the change reviewable. A deprecated Logger alias is another option, but it would leave two names for one helper. Alongside this, some files also switch TrackerApplication to app.resources. That needs a check project-wide. No behaviour test is needed; a full build is the test, confirming no remaining Logger references.